When I request the OAID, the callback gets an onFail for the asynchronous return code even though the real result arrives later through the listener. Separately, on devices that are unsupported or give no supplier, the callback never fires. Each request should end in exactly one outcome: success or failure.

Right now `InitSdk` is given a listener whose `OnSupport` calls `callback.onSuccess` only when `idSupplier` is non-null and `supported` is true. In any other case it does nothing. After init, code 1008614 calls `callback.onFail` with the "async, result comes in the callback" message and logs it. So a caller on an async-capable device gets onFail first and may then get onSuccess. On an unsupported device the caller waits forever. The 1008614 code only means the answer will come through the listener. Treating it as a failure is wrong.

I'm changing the 1008614 branch so it only logs through `Logger.e` and does not call onFail. Inside `OnSupport` I'm adding an else branch that calls `callback.onFail("不支持的设备")`, with a null check on callback. I'll update both comments to match. The other return codes keep their current handling. Tests should cover three things: code 1008614 alone produces no onFail, a supported supplier gives exactly one onSuccess, and an unsupported or null supplier gives exactly one onFail.